UserCardDialog no longer compiles. It calls AudioRoomManager.isRoomHost() and isRoomManager() as methods, but those are now exposed as Kotlin properties. The dialog needs to read them as properties so the build passes again. Which buttons show for hosts and managers should stay the same.

In UserCardDialog, the visibility branch for other users checks AudioRoomManager.isRoomHost() and then AudioRoomManager.isRoomManager(). The host branch shows btn_layout_1, btn_layout_2, invite_to_mic and send_gift. The manager branch then looks at user_role != 2. The same move to property access is happening in WordListAdapter, NewUserCardDialog, RedPacketDialog, GiftDialog and PkManager. Those files also switch UserInfoManager.getUid() to uid and getRoomSession() to roomSession. So the call style is what breaks the build here, not the logic.

The fix is to read isRoomHost and isRoomManager as properties. I keep the if/else order and the user_role check exactly as they are. A JVM-name workaround on the manager would probably also work, but that goes against the rest of the migration. I should still check whether this file calls UserInfoManager.getUid() or other getters elsewhere. To test, a host should see the full layout, and a manager viewing a user_role 2 user should get the reduced layout.